Looking up a service provider by name fails when the caller's casing differs from the stored name. For example, "Wellbeing" finds no row, so the existence count and the id lookup disagree with other provider-id lookups. Name lookups should work regardless of the caller's casing.

Two queries in Database match on providerName with an exact equality: the count query and the "select id from service_provider where providerName=?" lookup. Both bind the caller's string unchanged. Provider names are probably stored in upper case when they are inserted, though I still need to confirm that in the insert path. If they are, a mixed-case argument such as "Wellbeing" matches nothing. The count then reports zero, and the id lookup falls into its empty-cursor branch, while the other provider-id lookup still finds the row.

I could put upper() or COLLATE NOCASE into the SQL. Uppercasing the bound argument is simpler, fits the stored form, and leaves the query text alone. One caveat is that String.valueOf turns a null name into "null". Another is that the no-argument toUpperCase depends on the device locale, which is worth a look. A test should check that getServiceProviderIDByProviderName("Wellbeing") returns the same id as getProviderIDByProviderName("Wellbeing").